When the plan details step is resumed while the terms web view is not open, it still signs up for app-wide events. A later back press then gets handled as if the terms were closing. Resuming should only listen for that back press while the terms are actually on screen.

Today resumeTermsDialog registers the view on the EventBus whenever it isn't already registered. The flag termsWebViewShowing is ignored there. Its doc comment even says this is on purpose, so that any later BackPressedEvent reaches onWebViewDismiss. Only the dialog-hiding branch checks termsWebViewShowing. So after a resume with no terms open, the view stays subscribed. An unrelated back press can then run the web-view-dismiss logic, which it shouldn't.

The fix is to add termsWebViewShowing to the registration condition and rewrite the comment to match. I'm keeping the isRegistered guard so we don't register twice. I'm not dropping the registration, because the back press that closes the terms still has to reach onWebViewDismiss. I still need to check where the view unregisters, and whether the flag gets set before any resume that should listen. Tests should show no registration after a resume with the flag false, and exactly one registration with the flag true.